The shop-type values are written as bare numbers in several places: 1 for a client or customer shop, 2 for a store. A reader has to guess what each number means. Those checks should use one named definition shared across the app. That would make the intent clear and stop the copies from drifting apart.

In RunshopTrackDetailAdapter, loadData compares getShopType() against the literal 1 to decide whether to show the sales report and sale order codes or only the stock request code. The same literal 1 shows up in other places. RunShopTaskListActivity uses it for the customer branch and isCustomer, AccountViewActivity uses it when setting shopType on CollectPositionParam, and GoodsDemandShowActivity uses it next to the literal 2 for stores. I'm replacing every one of these with RUNSHOP_TYPE_CLIENT and RUNSHOP_TYPE_STORE in the shared Constants class. That is better than a private constant in each class, because the meaning is shared and must stay the same everywhere. An enum would mean changing the entity getters, which is more than this needs.

Behaviour should not change. The constants have to equal 1 and 2 exactly. The fallback branches, meaning "any other value" in the adapter and the pager left without an adapter, stay as they are. Each file needs the Constants import, and AccountViewActivity probably already has it. I'll update the comments so they refer to client and store instead of the raw numbers. A test should check that type 1 still shows both codes and any other type shows only the stock request code.